The in-app web page screen hands every link that is not a web link, a tel: link or an Alipay cashier page to the push message-center's schema dispatcher. That ties the web screen to the push code. App links should instead open whichever screen of this app declares that it takes them. A link that no screen here takes should show a short "link not supported" toast, not fail silently or leave the app.

In HelperH5Activity, the branch that handles clicked URLs loads web links in place, sends tel: links to the dialer with ACTION_DIAL, and routes Alipay cashier pages to PayHelper. Everything else, meaning app links like "dorletix://tripmaster/...", goes to SchemaDispatcher.getInstance().openSchema(this, url). That call and the {@link} in the class comment are the only reasons this screen imports the msgcenter push package. The class comment also names SchemaDispatcher, so it needs rewording.

Android can already resolve a dorletix:// URI through the intent filters the activities declare. So I build an ACTION_VIEW intent on Uri.parse(url) and call setPackage(getPackageName()) so that only this app's activities can take it. No other installed app that claims the same scheme can receive it, and no chooser appears. I don't keep the dispatcher as a fallback, because that would keep the dependency I want to drop. The trade-off is that any link the dispatcher handled without a matching intent filter no longer opens. The manifest probably still needs a check that the tripmaster paths and other in-use hosts are declared.

If nothing matches, startActivity throws ActivityNotFoundException. I catch it and show ToastUtils.showTextToast with R.string.h5_link_not_supported, and I still need to make sure that string resource exists. A test should check three things. A declared dorletix:// link opens the matching activity. An undeclared link shows the toast and keeps the web screen open. tel: and cashier URLs still take their own branches.